The header item still takes its page index, column count and header-visibility values as the project's own MutableNumberState wrapper, while Compose already provides a primitive int state holder. These integer states should use the standard Compose type so callers can pass Compose's own state directly, without project-specific wrapping.

HeaderItemContent takes three integer-like states as MutableNumberState: pageIndexState, columnCountState and headerVisibleState. That type comes from app.compose.state, next to MutableObjectState and MutableValueState. Compose's MutableIntState does the same job for Int values without boxing, and callers probably create these with mutableIntStateOf already or could. I'm switching these three constructor parameters to MutableIntState and swapping the import. I'm not touching scrollIndexState, which stays MutableState<Int>. The other custom state types also stay, because nothing here asks for them to move.

Since MutableIntState exposes intValue, every read or write of these fields that relied on MutableNumberState's accessors needs a look. So does every place that constructs HeaderItemContent, because each must now hand in a MutableIntState. That work probably sits in the other changed files. I'm not sure whether MutableNumberState held non-Int numbers. If it did, each of these three values needs checking to confirm it is really an Int. A test should build the header with mutableIntStateOf values and check that paging, column count and header visibility still react to updates.